Adding a one-time message while another message is sliding on screen breaks the message queue. The displayed message is dropped from the queue, so when it is dismissed, the new one-time message is removed in its place and never appears. If the queue ends up empty, dismissal can fail outright. A one-time message should still replace any messages waiting behind it, and should show after the current one. If it matches the message already on screen, it should not show twice.

Today `addMessage` with `onceTime` clears `titleDescriptionPairErrorQueue` entirely, and the comment even admits that this drops the head, which may be on screen. The dismiss path assumes the head is still the displayed message: it cancels `maxDurationShownHandler`, calls `removeFirst()`, and slides the view up. After a once-time clear, that `removeFirst()` discards the freshly added message instead of the shown one. If the deque happens to be empty, it probably throws. Either way the queue no longer matches the screen.

The fix is to keep the head when it is actually displayed, clear everything else, and re-add it before queuing the new model. I can't rely on `isErrorShown` to know whether the head is displayed. That flag stays true for the whole chain, including the slide-out after `removeFirst()` has already run, when the head is just the next waiting message. So I'm adding a separate flag. It is set where the show step reads `first` and applies it to the binding, and cleared right where the dismiss path removes the head. This way "head is on screen" means exactly the window between showing a message and removing it.

There is one edge case: a once-time message equal to the one on screen should not be queued behind itself. I'll return early in that case. The equality check probably relies on `SlidingTopQueueModel` comparing by value, which still needs a look. Tests should cover three things. First, a once-time add during display keeps the shown message, and after dismissal the once-time message shows next. Second, an identical once-time message is not shown again. Third, a once-time add while idle, or during slide-out, behaves like a plain clear-and-add.